The Spine animation renderer does nothing when it is disposed. Its sprite batch and the texture atlas loaded from external storage are never released, so native and GPU memory leaks every time the renderer is torn down or recreated. Disposing the renderer should free these resources.

Right now `dispose()` is empty. The `PolygonSpriteBatch` is kept in the `batch` field, but the `TextureAtlas` lives only in a local inside the loading code, so nothing can reach it afterward to dispose it. Both hold native resources that libGDX does not free for us. The atlas owns its textures. Every time the renderer is created and thrown away, those allocations pile up.

I'm promoting `atlas` to a field and assigning it where the local is declared today. The load sits in a try block and may fail and leave it null, so `dispose()` checks each field for null before disposing it. Then it nulls the field so a second dispose call does nothing. The skeleton and animation state don't own GL resources, so they need nothing here. A test should create the renderer, dispose it, and confirm that a repeat dispose, or a dispose after a failed atlas load, does not throw.